The chat screen has no way to delete a message: a message can be sent, but one that was posted by mistake cannot be removed. Users should be able to delete a message from the chat. The screen's calls into its child composables also need to match the parameter names those composables now declare, so that the chat screen compiles and is wired correctly.

Right now ChatScreen hands the message list navigation, preview, scroll-state and paging callbacks under names like onProfileClick, onChallengePreview, listState and onLoadNextPage. MessageInput gets onSend, onAttachment and onMessageSend. SendImagePreview gets imageUri and onDismiss. Messages actually declares navigateToProfile, gotoChallengePreview, lazyListState and loadMore. It is also gaining a deleteMessage parameter of type (ChatMessage) -> Unit, which it passes down to each Message row. So the call sites have to follow those names, and they have to supply the new delete callback. I wire deleteMessage to model::deleteMessage. The view model should own the request and the update to its messages flow, so the composable only forwards the ChatMessage. I do the same renames for MessageInput (onMessageSent, onPickedImage, resetScroll) and for SendImagePreview (uri, onCancel). Callers elsewhere, such as LeaveChallengeDialog and ActivityTypeList, get the same alignment.

Named arguments protect me from positional mistakes. I keep deleteMessage after modifier because that is where Messages declares it. Still to check: that ChatViewModel really exposes deleteMessage, and that it updates both chatMessages and the day-grouped messages list, including when a deleted message was the only one in its day. A test should confirm that deleting a message removes it from the list the screen renders.